Several small account flows misbehave. After the password change succeeds, an empty mobile number can overwrite the saved account. A successful login keeps the student uid only in memory, so it is gone on the next launch. The reset-password screen is always pushed into the login container, even when the reset fragment is hosted elsewhere. Auto-login after setting a new password uses the stored account rather than the number that was just reset. All four should use the correct values and places.

In the modify-password success path, the code writes m_mobile to "student_user_account" whenever it is non-null. An empty string passes that check and clobbers the saved account, so I'll switch to TextUtils.isEmpty. On login success, the uid goes into GlobalMap only. That is process memory, and I want it written to SharedPreferences as "student_uid" as well. Readers of that key elsewhere probably need a look to confirm they expect the same type that getUid returns.

The reset flow stores the account under "reset_pw_mobile" in GlobalMap and then replaces into R.id.loginContain. That hardcodes one host layout. Using baseFragment.getId() replaces into whatever container the current fragment actually sits in. When setting the new password with isLogin, the code reads "student_user_account" from preferences. That may be a different user, or empty on a fresh install. I'll read "reset_pw_mobile" from GlobalMap instead, which is the number actually reset. I need to check what the false argument to getValue means, probably "don't remove". The existing null check still covers the case where nothing was recorded. Tests should pin four things: an empty mobile leaves the stored account untouched, the uid persists after login, the fragment lands in its host container, and auto-login uses the reset number.